The transfer screen's view model declares its transfer result with a generic LceeState type that does not match the lce type the wallet transfer fragment now observes and renders. The transfer LiveData should use that same type so transfer results reach the fragment and render correctly.

Right now TransferViewModel imports app.common.lce.LceeState and declares transfer as MutableLiveData<LceeState<Any>>. The fragment has moved to the non-generic lce type from app.common.lce. Its WalletTransferObserver takes a plain LceeState, extends a non-generic LceeRenderer, calls render, and casts the error and content values itself. It also reads viewModel.transfer directly instead of getTransfer(). A generic LceeState<Any> in the view model no longer fits that.

The fragment imports Lcee under the alias LceeState, so I'll do the same here. That keeps the local name LceeState valid, so nothing else in this class has to be renamed, and the two files stay consistent. Renaming to Lcee everywhere would work too, but it would split naming between the two files for no benefit. I'll also add the same FundSelectionScreen import from settings.changepassword that the fragment uses. Whether it resolves to a real declaration still needs a look.

Because the type is no longer generic, the compiler can't check payloads. The fragment casts errors to ErrorMsg and content to s_2<*>, so whatever the view model posts to transfer must be instances of those types, or the observer fails at runtime. A test should post a content state and an error state to transfer and confirm the fragment receives an s_2 and an ErrorMsg, including the loading transitions.